Throughout the app, strings are built through calls to an unclear helper, `androidx.activity.result.a_2`, instead of plain concatenation. This makes simple text like the file chooser's accept string hard to read and ties unrelated code to that helper. Every such string should be built directly with no change in the result.

In `CustomerChromeClient.onShowFileChooser`, the accept string starts empty. Each entry from `getAcceptTypes()` is folded in through `a_2.h(accept, acceptType)`, and the result goes to `fileChooserHelper.startChooser`. The helper's name says nothing, so a reader has to go look it up to learn that it only joins two strings. The same pattern shows up in other places: `h` in `FileChooserHelper`, `A` with a string in the binding classes, adapters and loggers, and `d` with an int in the timer and SDK listeners. So I am replacing every call with `+` or `+=` in one sweep, not wrapping it in a new utility, because plain concatenation already does the job.

The main edge cases are an empty accept-types array and nulls. With no types, the string stays empty and still opens the any-type picker. Where a null value reaches the binding classes, `+` gives "null", so I need to confirm `a_2.A` did the same. For the int overloads, `padTwoDigits` has to keep padding negatives. Once no callers are left, the `a_2` imports come out. A test should check that several accept types are joined in order with no separator, and that an empty array gives an empty string.